When no worker is free and queueing is allowed, the task runner appends the new task to its pending list without synchronizing. drainPending reads and removes from that same list while holding a lock. Under concurrent submits and task completions, the list can be corrupted, or tasks can be lost or run twice. Every access to the pending queue should be properly serialized.

Today drainPending already locks on waitingTag before it checks pendingTasks.size() and removes index 0. The submit path is different. When allowQueue is true and no worker can take the task, it sets newTask.args and calls pendingTasks.add(newTask) with no lock at all, then calls onError. So a worker that finishes and drains can race with a thread that is enqueueing. The list is probably a plain ArrayList, and that race can corrupt it or skip a task. The smallest consistent fix is to wrap the add in the same waitingTag monitor that drainPending uses. Then the size check, the removal and the insertion are all serialized on one lock.

I will also make drainPending itself synchronized on the runner instance. That way two finishing workers cannot interleave around the drain, even though the inner block already holds waitingTag. The lock order is always the instance first, then waitingTag, so I still need to check that no path takes waitingTag and then the instance monitor. Otherwise the two could deadlock. A test should have many threads submit while tasks complete, and then assert that every queued task runs exactly once.